Null and uninitialized-property checks go through two separate in-house `Checks` helpers, one in `runtime` and one in `app.checks`. Their method names also differ between files: the uninitialized-property helper is `throwUninitializedProperty` in one place and `throwUninitialized` in another. The Kotlin standard runtime's own check helpers should be used everywhere instead, so failures look the same in every file and no parallel helper has to be maintained.

In `ClickRouter.onClick`, branch 0 checks that the `IcsNewCallFragment` target is non-null. If its `launcher` is unset, it throws through `Checks.throwUninitializedProperty("permissionLauncher")` followed by `throw null`. Branch 1 checks the `Runnable` before running it. Other files do the same job with a mix of calls: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. The tutorial adapter even imports `Checks` from a different package. I'm moving every call site to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They are already on the classpath, since the code uses `kotlin.Lazy` and `CollectionsKt`. That is a better fix than keeping one in-house helper and renaming its methods, because this way the project carries no wrapper of its own.

The argument strings stay exactly as they are, including "this$0", "$runnable" and "permissionLauncher", and the `throw null` after the uninitialized-property throw stays too. Exception types and messages probably change, and whether anything relies on the old ones still needs a look. Each file swaps its import, and further files need the same treatment. Once nothing references the old `Checks` classes, they can probably be deleted, but I need to confirm that first. A test should pin down two things. A tap with no launcher set should throw an uninitialized-property exception that names "permissionLauncher". A null `Runnable` target should throw a NullPointerException.